FileTreeSelector passes bare integers where named values exist: a literal 1 for the split pane orientation and a literal 0 as the selection state when files are removed from the list. Readers have to guess what these mean. The code should say its intent directly, with no change in behaviour.

In FileTreeSelector, the split pane is configured with setOrientation(1), which puts the list panel and the tree panel side by side. When the user removes entries from the file list, the loop calls model.removeFile(labels[i], 0), where 0 is meant to be "not selected". Neither number explains itself. Siblings of this class, such as the click handler and the source/target text pane, are being cleaned up in the same way.

I'm swapping in JSplitPane.HORIZONTAL_SPLIT and FileTreeModel.NOT_SELECTED. These need to keep the same values: the first is 1 in Swing, and FileTreeModel.NOT_SELECTED is probably 0, but I should confirm it so the removal behaviour doesn't shift. JSplitPane needs a new import. I'm leaving the decrypt("") arguments alone. No behaviour change is intended, so existing tests should still pass. A quick check that the split pane stays horizontal and that removed files end up unselected would pin this down.